The Synthesizer in the p2p package writes the packet size as the literal 64000 in several places. It appears in the attachment count, in the switch heuristic in shouldSwitch, and in the HTTP range calculation for forwarding partially loaded pieces. The segment code already has its own notion of packet size, so the two can drift apart. If they do, piece counting and byte ranges silently stop matching how segments are actually split. The Synthesizer should always agree with the segment builder's packet size, with one place to change it.

Right now Synthesizer hard-codes 64000 as the size of one packet. maxAttachmentsOf divides dataSize by it and rounds up when there is a remainder. shouldSwitch uses it twice: once to turn getRemainPackets() into bytes when computing p2pBytes, and once as the threshold in the bandwidth comparison that decides whether to return true. The range-building code uses it to compute attachments and fraction from byteLength. It also uses it to offset rangeStart by forwardOffsetRef.element + 1 packets, and to trim rangeEnd by fraction plus the packets loaded from the end when reverseOffset falls in 0 until maxAttachments. All of these must use the same unit that segments are chunked into, or the ranges requested over HTTP overlap or leave gaps.

The fix is to reference SegmentBuilder.PACKET_SIZE everywhere the literal appears and add the import. I'm assuming PACKET_SIZE exists on SegmentBuilder and equals 64000 today, but I still need to check that. I also need to check that it is an Int and not a Long, because it is used in integer division and modulo against Int sizes. A Long would change the types in maxAttachmentsOf and the range arithmetic. I could add a private constant in Synthesizer instead, but that only moves the duplication. The segment builder owns the chunking, so it should own the number.

This should be a pure refactor as long as the value stays the same. In shouldSwitch the comparison goes from a literal to a named constant, and the arithmetic on remainTime, limit and p2pSpeed is untouched. The integer versus floating division there stays as it is. Both forms of the rounding, maxAttachmentsOf and the inline attachments/fraction computation, keep the same round-up behaviour. I'll also grep the rest of the file and the p2p package for any other 64000 that should follow.

A test should check maxAttachmentsOf at exact multiples of PACKET_SIZE, at one byte over, and at zero. It should also build a range string with a forward offset and with a reverse offset inside and outside 0 until maxAttachments, and confirm the start and end byte positions line up with packet boundaries computed from SegmentBuilder.PACKET_SIZE.